Several classes that the splash API handler talks to now expose Kotlin-style accessors. These include the Hilt entry point, the ad utilities, the Evolok helper, the analytics DAO, the advertisement response model, the app-open manager and the splash activity's companion flags. As a result, the handler no longer compiles against them. Ad-provider setup also now runs in a separate function that takes the handler and reads some of its state directly. Update the handler so the app builds and the splash flow behaves exactly as before: session clearing, ad flags, purge handling, channel checks and analytics upload.

Right now the handler pulls its dependencies from the entry point as if they were properties: authRepository, channelRepository, userPreference, analyticsDao and the rest. It reads analytics rows through analyticsDao?.data and asks EV.getEvSS() for the session. It sets AdUtils.adEnabled, reads advResponse.purge_cache, calls appOpenManager?.getCurrentActivity(), and writes SplashActivity.channelCheckPass. Each of these assumes the old shape of the other class. Those classes now expose different shapes. The entry point and the DAO declare getter functions, so I have to call them. EV, AdUtils and the app-open manager expose properties. The response model uses a camel-cased purgeCache. So every one of these call sites breaks, and the fix at each one is to follow the new member name, not to add any logic.

The ad flag is the spot where I most need to get the name right. The surrounding code already uses AdUtils.showAd as a property, and the ad-enabled flag is now the Boolean property isAdEnabled. The application class and the ad-loading function already assign it that way. I set it to true in both places in clearUserSession: the block launched on the application scope and the synchronous tail. That keeps both paths resetting ads as they do today. The is_logged_in and game-hash reset still happens only on the userPreferences path, and I leave that split alone.

The channel flag on SplashActivity is now spelled ChannelCheckPass, with a capital C. The reason for that casing is unclear to me. Still, I have to match it exactly on both sides. The success path sets it to true and clears purgeInitiated. The failure path sets it to false before the once-per-handler retry decision. The purge check keeps its meaning. It fires handlePurge only when purgeCache is neither null nor empty, and only the exact string "false" turns off the ad, popup and in-house flags.

getAds currently hands off to AdUtils.initializeAdProviders. The provider setup now lives in a suspend function, loadAds, which takes the context, the handler and a scope. I call it from inside the same adScope launch. The cached provider data is still cleared first, so values from an earlier run are not reused. That function lives outside this class and reaches into the handler. It reads handler.userPreferences to save the ad-free state and handler.mFirebaseAnalytics to log Evolok errors. For that to compile, those two fields can no longer be private. newsApiStartTime gets the same visibility, probably because something outside the class reads or sets it; I should confirm where. I considered adding narrow accessor methods instead. Opening the fields is the smallest step that matches how the other file already uses them, and the rest of the fields stay private. The other file also calls handler.markAdFree(), so I need to check that the handler provides it with the behaviour the old ad-free access path had.

Nothing about timing or threading changes. Repositories are still assigned before the shared IO scope is created, and the FCM token request still starts on that scope. uploadUserData still treats a null list as nothing to upload. Every other Java-style use of these classes elsewhere in the project needs the same look, because those call sites break the same way.

Tests should pin down the following. clearUserSession leaves showAd and isAdEnabled true. A response with a non-empty purgeCache triggers purging and an empty one does not. Channel success and failure set ChannelCheckPass to true and false respectively. getAds clears cached provider data before loadAds runs. uploadUserData reads rows through getData().